The calendar priority row in General settings should open a dialog that lists the user's visible calendars, ranked by the stored priority setting. Calendars the setting names come first, in that order, and all other visible calendars follow. Pressing OK should save the order shown as the new priority setting. The wizard's order page should behave the same way. Today the preferences test only checks that an order string handed to the dialog's listener gets saved. It never checks what the user actually sees or confirms.

Right now the test clicks the priorities row and looks up the fragment tagged "calendarPriorityFragment" as the old priority fragment. It then calls getListener().saveCalendarPriorities("3,1") directly and checks that "3,1" was stored. That skips the dialog's own list and OK button, so it proves nothing about ordering.

The replacement dialog loads the visible calendars through the calendar list view model. It sorts rows by their position in the stored id list and sends ids that are not listed to the end. It reports the result through a sink that has separate submit and dismissed paths. So PreferenceActions stores the value in submit and ignores a plain dismiss. The wizard's DismissListener sends a submitted order to SetSortOrder. On dismiss it only re-checks "default order" when no priorities are stored.

For the test, I add two local calendars, "First" and "Second", and store only the second id as the priority string. That covers both a named calendar and an unnamed one placed after it. Loading is asynchronous, so I poll at most 50 times. Each pass advances the clock, sleeps briefly and idles the main looper, and the loop stops once the adapter holds two rows. Then I press the positive button on the AlertDialog. The test should pin down that the stored value becomes the second id, then a comma, then the first id.